The print panel's drawing code is hard to read and a little fragile. Its void-drawing loop always walks a fixed ten voids, whatever count the section actually holds. It also declares a local variable that nothing reads, and it scatters explicit double casts over arithmetic that is already double. Please tidy this code so that it draws only the voids the section really has. The printed outline, the voids and the principal-axis lines must come out exactly as they do today. This is part of a wider readability cleanup of the section-properties code.

PrintPanel scales the section to the canvas and then converts its coordinates to pixels. It divides canvasHeight by the largest x or y extent in customColumnCoords. For each column point, and then for each void point, it multiplies by ascale, negates y and truncates to int. The void block loops j from 0 to 9 no matter what. Inside the loop it reads voids[j].numberOfCoords into a local, CoordsInVoid, that is never used, and it skips any void whose numberOfCoords is not above zero. The principal-axis drawing converts dwT from degrees to radians with the factor .017453293 and projects hyp along the Xp axis and the perpendicular Yp axis.

Most of the noise is redundant casting. Each of these expressions already has a double operand: ascale, the radian factor and, probably, the coordinate arrays. So the extra (double) wrappers change nothing. Before I drop the casts on the two ascale divisions I still need to confirm that customColumnCoords is a double array. If it were an integer array, the cast would be the only thing keeping that division from being integer division. The same check is not needed for voids[j].y, because its cast wraps the product with ascale, which is already double. The cos and sin arguments are doubles in any case once they are multiplied by the factor, and so are the products with hyp. The unused local can simply go.

The fixed bound of 10 is the one change with meaning. It only works because voids is presumably allocated with at least ten entries, and because unused slots happen to carry zero coordinates. I will bound the loop by SectionProperties.numberOfVoids instead, so the count of voids drawn matches the section. The code then no longer depends on stale or empty slots beyond that count. I keep the numberOfCoords > 0 guard, because a void that has been counted but not yet given points should still be skipped. I did consider reading voids.length, but that would keep the same dependence on slot contents. The count the rest of the program maintains is the honest bound. I still need to check where numberOfVoids is set and reset, for example when a new column clears the voids. Its value must never exceed the array length, and it must not trail behind a freshly entered void. The jx and jy buffers are unaffected by this change.

Nothing else in this file has to change. The surrounding work renames the generated widget fields in SectionProperties, such as choiceColumnShape, fileDialog and buttonCalculate. The tests already refer to those new names, so they need to compile against the renamed fields. PrintPanel itself does not appear to touch those widget fields.

A test should pin down that the printed image is unchanged for a plain section and for a section with voids. It should also show that once the voids are cleared by choosing a new column shape, none are drawn. The existing test that compares sectionPixels counts is a reasonable model. Because the casts sit next to truncation to int, I want the pixel output to stay exactly the same, not just approximately.